Two problems on the goods details page. When an item is sold out and shows "暂无库存", the add-to-cart button can still appear, so users can put unbuyable goods in their cart. Separately, if the network fails while saving the share pictures, the page does not tell the user properly, and the progress dialog stays open. Sold-out goods should offer no cart, and a failed download should say "无法链接网络！" and close its progress.

Right now, after the stock check, `toCart` visibility depends only on `getCan_add_to_cart()`. If it is true, the cart is shown, even when the buy button has just been hidden by `canNotToBuy("暂无库存", false)`. A null value also unboxes into a NullPointerException. I'll treat only an explicit `Boolean.FALSE` as hiding the cart. That matches how setCartVisibility probably handles null, and I still need to check it. I'll show the cart only when `buy` is visible, so goods that can't be bought keep it hidden. If buy is hidden and the flag is not false, I leave `toCart` untouched rather than forcing it visible. This relies on `canNotToBuy` having hidden it already, which I need to confirm.

In `connectNet`, the catch calls `BaseToast.show` from a background thread and never dismisses `_progressDialog`. Message 100 only fires on success. I'll post both the toast and a null-checked dismiss through `runOnUiThread`. Tests should cover two cases. With the server stopped, the download shows "无法链接网络！" and the latest dialog is no longer showing. With a sold-out SPU, "暂无库存" is shown and the cart button is not visible.